The online monitoring section no longer matches the components it uses. The live table card and the chart objects now expose different parameter and member names, so the charts-and-table section fails to build. The section should build again and behave exactly as before: the table shows the same live data, channels, filters and precision, and display-unit changes still update the chart axis decimals.

In `OnlineChartsAndTableSection`, the `LaunchedEffect(displayUnitsEpoch)` calls `setAxisFractionDigits(d)` on `sharedOnlineChart` and on every chart in `splitChartByCh`. The chart type now exposes `axisFractionDigits` as a settable property, probably a Kotlin `var`, so no setter function exists to call. I will assign the property directly, keeping the null-safe access on the shared chart. `OnlineLiveTableCard` is called with named arguments such as `livePoints`, `onlineDisplayChannels`, `derivedHygroConfig`, `uiEntriesSize`, `onlineChannelFilters` and `valuePrecision`. Its parameters are now `points`, `displayChannels`, `derivedCfg`, `physicalChannelCount`, `channelFilters` and `precision`, so each named argument needs to follow.

I rename only the argument labels. The values passed stay the same, including the `livePoints.toList()` copy and the modifier chosen from `hideCharts`. `OnlineScreen` needs the same kind of update for `buildOnlineChannelChartSettings` and `OnlineFilterPopupContent`. The popup wrapper's `channelFilters` parameter now takes a `MutableList`, so I need to check what the caller passes in as `onlineChannelFilters`. A build is the main check. A quick manual check should confirm that changing display units still updates the axis decimals and that table filtering and precision look unchanged.